The transition-tag DAO implementation is written against types and helpers whose names are unclear (g_2, f_2, t_2, c, CursorColumns, CommonHelpers, DecoderInfoProvider) and do not match the Room and SQLite support APIs the rest of the database layer uses. That makes it hard to read, hard to review, and brittle to build against the real Room runtime. I want this DAO to rely only on Room's public runtime and SQLite support types, behaving exactly as today: same SQL, bindings, column mapping, flow invalidation and statement release. Sibling DAO implementations need the same treatment.

Today TransitionTagDao_Impl holds its insert adapter as a g_2 and its delete and update adapters as f_2, binds through a SupportStatement, acquires query statements with t_2.s, builds flows with c.a, looks up columns with CursorColumns.indexOf, builds the IN clause with DecoderInfoProvider.newBuilderFrom plus CommonHelpers.appendPlaceholders, and binds list items with single-letter methods U and m, releasing with v. The logic around all of that is ordinary Room DAO code: an insert that maps id 0 to NULL through nullif, a delete and update keyed on id, and two observable queries over transition_tag_entity.

The problem is only in the names the code depends on. What each of them is meant to be is unclear from the names, and a reader has to infer from usage that g_2 is an insertion adapter, t_2 a pooled query, U a null bind, and so on. I want every one of these replaced by the public Room type or method whose role the usage matches: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire, bindNull, bindString and release, CoroutinesRoom.createFlow, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, and SupportSQLiteStatement for the bind signatures. The builder for the IN query becomes a plain StringBuilder seeded with the same prefix, which is probably all newBuilderFrom did, but I should confirm that before dropping it.

I considered keeping the existing helpers and only adding wrapper aliases, but that keeps the unclear layer alive and adds indirection. Mapping straight onto Room's own API keeps the file shaped like the other DAO implementations, which are being moved the same way, so readers learn one vocabulary.

A few spots need care. CoroutinesRoom.createFlow takes an inTransaction flag that the c.a call did not pass; these are single plain selects, so false is the right value, but the old behaviour still deserves a look. getColumnIndexOrThrow throws when a column is missing; I need to check whether CursorColumns.indexOf did the same or returned -1, since the mapping code reads every index unconditionally. The transitionIds field still maps to the transitionList column, and the update's parameters 1 and 8 both still take value.getId(). In loadByMIds, binding still happens before the Callable is built, null ids still occupy a slot and match nothing, and _argCount still equals the list size. The finalize hook must still release the statement.

Other DAO implementations in the same package use the same unclear names and are getting the same treatment; TemplateDao_Impl also uses a flow type named d_2 and v1/w1 packages. Their imports and bind signatures have to change in step, and the unused DecoderInfoProvider import goes everywhere. Whether anything else in the project still references the old helpers needs checking before they can be considered dead.

Tests should pin behaviour rather than names: inserting an entity with id 0 gets a generated key, update and delete hit the row by id, loadAll emits the current rows and re-emits after a write, and loadByMIds with several ids returns only matching rows, with a null entry in the list matching none. A round trip of transitionIds through the transitionList column and the converter guards the column-name mapping.